Subclasses of the async database transaction bases override differently named hooks (updateActivity, executeItemOperation, transactItem, executeTransaction, runTransaction, execute), and they build selections with different helper pairs. I want one consistent per-item hook, one whole-work hook and one id-selection helper pair, so operations read and are written the same way.

UpdateActivitiesByRemoteId overrides updateActivity from AsyncDatabaseListTransaction. It updates every ActivityTable row whose ACTIVITY_INSTANCE_ID matches the activity's remoteId, using the toWhereClause and toSelectionArgs helpers. Sibling classes use executeItemOperation, transactItem or executeTransaction for the same per-item role, and single-shot transactions use runTransaction or execute. DeletePlanDefinitionsByRemoteId goes further and uses db with where/whereArgs. The base classes are being unified on processItem for list transactions and performWork for single ones, and on buildIdSelection with idArgs for the id clause. This class has to follow or it stops compiling.

The fix here is a rename only: override processItem and swap in the new helper pair. The column, the contentValues and the returned row count stay the same. Other subclasses need the same treatment, and any remaining callers of the old helper names still need a look. A test should pin down that updating by remote id changes every local row sharing that ACTIVITY_INSTANCE_ID and returns the affected count.